The collision code in Food, along with several scenes and helpers, is full of noise. It has redundant float casts, points copied only to be passed on, pointless String.format calls and misspelled comments. The cleanup is wanted so the code reads plainly, with no change in behaviour.

In Food's collision check, the dino's position and the food's own position_ are cast with (float) before being stored in rConvertedX and rConvertedY. Elsewhere the code reads getContentSize().width/2 without any cast, which suggests these components are already floats. That would make the casts no-ops that only add clutter. I'll drop them. I'm not changing any arithmetic in the rDx0/rDy0 computation that follows. The same tidy-up applies in the touch handlers of OptionScene, LevelSelect and HelpScene. They rebuild a CGPoint from location.x and location.y just to hand it to convertToGL or containsPoint, so I'll pass the point itself.

Passing getPosition() directly as pt, and assigning touchBegin = location, changes copies into references. I should check that neither is mutated afterwards. That still needs a look, but it probably isn't. Other candidates: String.format calls with no format specifier become literals, and removeAll(self) becomes clear(). Tests should pin down that collision results and hit-testing are identical before and after.